The parameter name "repsosne" is misspelled in ChooseFromProductListModel, both in the subscribe callback for the discount-breakdown update and in setUpdateProductReponse. It should read "response". The code then stays readable and searchable, and behaviour does not change.

The update-basket-item call subscribes with a lambda whose parameter is named repsosne. The lambda forwards that value, non-null asserted, to setUpdateProductReponse, and that method also names its parameter repsosne. The method never uses the parameter. It only logs "discount applied to basket item" and calls addProductsToCart with mDiscountPosition + 1. So the typo is purely cosmetic, but it makes grepping for response handling awkward and reads like a mistake.

I am renaming both occurrences to response. The lambda parameter and the method parameter are local names, so nothing outside this class can depend on them. I am leaving the method name setUpdateProductReponse alone even though it is also misspelled. The method is private, so only code in this class may call it, and renaming it needs a separate check of those callers. The !! assertion and the error handler stay as they are. No test is needed beyond confirming the class still compiles and the discount flow behaves the same.